Several problems in the testimony feed screen need fixing. The database handle stays open after the screen is destroyed. The "no testimonies" or "no results" message sometimes shows or hides wrongly after new data loads. With no network, the pull-to-refresh spinner keeps spinning forever. Re-sorting the feed does not behave like a proper refresh. The screen should release its resources, show correct empty states, and stop refreshing reliably.

In TestimonyFeedFragment, onDestroy clears compositeDisposable but never closes the realm instance, so it probably leaks past the fragment's lifetime. The fix is to close it there, after the subscriptions are disposed. The empty-state check in the response handling decides from testimonyAdapter.getItemCount(). That adapter may be stale or null at that point, because the sort path sets testimonyAdapter to null and getFeedOfflineData may have filled it with placeholder data. Checking timelineList, the data that was just received, avoids that mismatch. I still need to confirm timelineList is the list assigned in that handler.

In the no-network branch, the code sets the "no_network_connection" text and hides the category bar, but it never calls setRefreshing(false), so the spinner stays on. In the sort path, testimonyAdapter is reset to null but isFeedRefresh is never set. Setting it to true probably makes the response replace the list rather than append to it. A test should cover four things: the empty message appears when an empty list comes back, the spinner stops when offline, the feed is replaced (not duplicated) after a sort change, and realm is closed on destroy.